The activity that shows a point of interest's details is hard to read and maintain. It calls the reactive library and the fragment manager through single-letter methods and short package names such as `i.r`, `i.c0.e.m`, `c.m.a.j`, `.f(...)`, `.l(...)` and `.j(...)`. Nobody can tell from the code what it does. The wanted outcome is the same behaviour, written against the libraries' ordinary public API names: the RxJava Single type and its operators, schedulers, and the support FragmentManager. That way reviewers and future changes can follow the loading pipeline and the menu dialog setup, consistent with the sibling activities being updated the same way.

Today `onPrepareContent` gets a fragment manager through `this.r()`, typed as `c.m.a.j`. It sets arguments on the `PoiMenuDialog` with `P(arguments)` and shows it with `X(fm, tag)`. In `onCreate` the loading pipeline is built from values typed `r`. The default branches use `new m<>(value)`, the transforms use `.f`, `.e`, `.i`, `.c`, `.v`, `.w`, threading uses `.l(i.g0.a.b()).g(i.z.b.a.a())`, the combination uses `r.o` and `r.n`, and the final subscription is `.j(binder)`. None of these names say what they do. Reading the surrounding comments and the shapes of the calls, `r` is rx.Single and `m` is its just-style constant. `.f` is map, `.l/.g` are subscribeOn/observeOn, `r.o`/`r.n` are two- and three-source zip, and `.j` is subscribe.

The cause is simply that the file uses opaque names where readable public ones exist. The sibling activities (the tour list, the POI list, media) and the track repository are getting the same treatment. There, `i.m` becomes rx.Observable, `i.y` becomes rx.Subscription, and the scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should follow those conventions so the whole set reads alike.

The approach is a name-for-name substitution, not a restructuring. I could take the opportunity to add generic type parameters to the Singles, replace the ordinal switches with enum constants, or drop the casts to `DefaultTourRepository`, `TourSource` and `TransformedAssetDb`. The comments already flag those casts and the ordinal dependence as fragile. But changing them would alter behaviour or widen the change. Keeping raw `Single` matches how the other activities declare their streams, and it keeps the combiners and mappers compiling as they are. The switch, the casts and the comments stay as they are.

The mapping I'm relying on needs care on the relations chain. I read `.e` as flatMapObservable, since it turns the Single from `loadRelations` into an Observable. Then `.i` is filter (with `RelationMapper`), `.c` is concatMap (with `RelationLoader`), `.v` is toList and `.w` is toSingle. That reading agrees with how `TrackListRepository` and `TourListActivity` translate the same letters. `concatMap` rather than `flatMap` matters, because order of related items must be preserved. Each default branch stays a constant value, `Boolean.FALSE` or an empty list, so the three-way zip still gets a value from every source. The detail and related streams keep subscribing on the io scheduler and observing on the main thread. The tour stream still carries no scheduler of its own, as it does now. The subscription is still assigned to `presenter.subscription` before `onCreate` returns, so `onDestroy` can unsubscribe.

Alongside this, the imports change: the two opaque imports give way to `rx.Single`. The scheduler classes are referenced fully qualified, matching the sibling files. The fragment manager becomes `androidx.fragment.app.FragmentManager` from `getSupportFragmentManager()`, and the dialog calls become `setArguments` and `show`. I should confirm that `PoiMenuDialog` extends a DialogFragment from that package, so the signatures line up. I also need to check that the mapper, filter and combiner classes implement the `rx.functions` interfaces the named operators expect.

For testing, the pipeline behaviour should be pinned. For a unit of ordinal other than 0 or 1, the zip delivers `Boolean.FALSE` for the tour and an empty related list. For ordinal 1, related items arrive in source order with invisible nodes filtered out. The binder runs on the main thread. The menu dialog should be tested too: it receives both the tour id and the poi id extras under their existing keys.